The camera pipeline code for surface handling and dual-output linking calls helpers from an unrelated face-detection bundle for logging and main-thread checks. Those helpers have opaque names and no stated contract, so it is unclear what the calls do. Debug logging and main-thread assertions should go through CameraX's own facilities, so the code reads clearly and no longer depends on that internal package.

Right now `RequestBuilder` imports `B_2` and `j0_2` from an internal ML Kit face package. Judging by how they are used, `j0_2.a()` sits at the top of `closeSurfaces()` and before `value.checkNotClosed()` in the output-edge linking path, so it is probably a main-thread assertion. `B_2.a(tag, msg)` takes a tag and a message, so it is probably a debug logger. The same logger shows up in `LinkCallback.onFailure` and `SurfaceCallback.run`. The names say nothing, and they tie the camera code to a library it should not need. I will switch to `Threads.checkMainThread()` and `Logger.d` from androidx.camera.core. The logging tags and message text stay exactly as they are.

I am keeping the calls at their current positions rather than removing the thread checks or merging the two checks in `closeSurfaces()` that are separated only by the `headers` cast. The aim is a swap that changes no behaviour. The one thing to confirm is that the CameraX helpers match the old semantics: `checkMainThread` should throw off the main thread, and `Logger.d` should log at debug level. Other files that import `B_2` or `j0_2` need the same swap, and afterwards a search should show no references to that package left. A test should check that `closeSurfaces()` throws when called off the main thread, and that linking the same edge twice still fails with "Consumer can only be linked once."